In the worker that cleans up unused files, the timestamp for the current time is stored in a variable called `goGpsNow`. The name suggests GPS or location logic that has nothing to do with this code, and that misleads readers. It should get a plain name that says it holds the current time, with cleanup behaviour left unchanged.

`CleanUnusedFilesWorker` builds an array from the audio folder and the EPUB download folder. If that array isn't empty, it takes the current time from `Date().time` and stores it in `goGpsNow`. It then iterates the files with `Observable.fromArray` and deletes any file whose `lastModified()` is more than `MAX_DIFF_TIME` older than that timestamp. The logic is fine. The name is the only problem: nothing about GPS is involved, and it's unclear why the variable was named that way. I'll rename it to `now`, a local name that says exactly what it holds.

Because the name is local, renaming it changes no behaviour. The strict greater-than comparison stays, `MAX_DIFF_TIME` stays, and the synchronous subscription stays. I'll leave the `fromArray` subscription alone rather than turning it into a plain loop, because that would go beyond a rename. The other files in this change should probably be checked for the same odd name. If there is a test, it only needs to confirm that files older than the threshold are deleted and newer ones are kept.